Across the ad adapters, the first parameter of `loadAd` is called `activity` even though it is typed `Context?`. Callers and maintainers are misled into thinking an Activity is required. The parameter should be named for what it actually is, consistently across the load paths, with no change in behaviour.

In `ZhangYuCustomTemplateSplash.loadAd`, the first argument is declared as `activity: Context?`. The method null-checks it and, if it is null, fails the load through `adapter.callLoadFail`. Otherwise it passes it on the UI thread into `SplashAd(...)` together with the placementId. Nothing in the method needs an Activity, so the name only hides the real contract. The wrapper `ZhangYuCustomSplash` and the other adapters (Meiyue, LingJu, Noah, Mercury) and the `AdnNativeAd` interface use the same misleading name, so I'm renaming to `context` everywhere together.

This is a pure rename. The null check, the failure callback and the `SplashAd` construction stay the same. I'm leaving the log strings such as "activity不能为空" alone, because changing log text is outside a rename. Callers that pass this argument by name are probably few, but any named-argument use would break and still needs a look. A build is the real check here. The one thing worth pinning in a test is that a null context still leads to `callLoadFail`.